When a move is added to a variation in the tree history panel, it ends up in the wrong place if that variation contains a nested sub-variation. It is inserted at the nested variation's end instead of after the variation's own last move. Moves should always land in their own variation, whatever is nested inside it.

The method in VariationsManager first finds the variation's start by variationIndex. It then moves forward through relatedHistoryPanel's components and stops at the first IndentationEndLabel. If a deeper variation was created inside this one, its end label comes first. So the new move is inserted inside the nested variation. The repro is creating "e6" under "c5" and then adding "Nc6" to the c5 variation.

I want to keep going until I reach the end label that belongs to this variation. That means the label's getVariationIndex equals variationIndex, its getVariationDepth equals variationPath.size(), and its getHistoryParent equals directNestingButton. Counting nesting levels would also work, but matching identity is more robust. Checking only the index is not enough, because sibling indexes repeat at different depths. That is probably why the label equality should also take depth into account, which still needs a look. The existing "not found" error stays for when no label matches. The test should check the button order "1w0 1b0 1b1 1b2 2w1 2w2 2b1" and that labels at other depths are not equal.